Two problems appear when talking to the robot over GATT. First, the MTU recorded after service discovery is always the 115 the phone asks for, even when the link settles on less. Firmware update packets are sized from that value, so they can exceed what the link carries. The update should use the MTU that was actually negotiated. Second, when the Aiqi characteristics are missing, or the search for them throws, the listener is never told, and the app waits forever. A failed search should report a false result so callers can react.

Today `onServicesDiscovered` calls `requestMtu` and records 115 in `BlueMeshManager.getInstance().mMTU` when the request is sent, or 23 otherwise. `requestMtu` only reports that the request went out, not what was agreed. `onNewMtu` is empty, so the stored value never moves. The firmware update derives its data length from the MTU, as mtu - 3 - 6. If the robot accepts a smaller MTU, every packet is sized for 115 and is too long for the link.

The fix for the MTU is to act on `onNewMtu`. I only lower `mMTU` when the reported value is smaller than the stored one. The stored value is the upper bound we asked for, so a larger report should not raise it beyond our own request. The 23 fallback is already the floor for the no-request case. I also update the comment in `onServicesDiscovered` so it no longer says the 115 is final.

For the characteristic search, the method that scans services calls `findService(true)` only when both `bTX` and `bRX` are found. Otherwise it says nothing. The surrounding try/catch logs `e.getMessage()` and swallows the exception. That can even throw on a null message and drops the stack trace. I add a `findService(false)` branch for the missing case and also call it from the catch. The log then passes the exception itself with a fixed message. The mesh and update characteristics still do not count toward success.

Reporting false has a consequence upstream. `BlueMeshManager`'s find callback for the "AIQI" manager calls `meshFindCharacteristicSuccess` based only on the name. It needs to also require `isConnect`, which `findService` probably sets from its argument, so that a false result no longer looks like success. I should check that path when I touch it. The characteristic fields and `mBluetoothGatt` are assigned on the search thread and read from GATT callback and write threads. I make them volatile so readers see the assignments without further locking. They are single references written once per search, so volatile is enough and a lock would be heavier than needed.

A test should have the robot accept an MTU smaller than requested, say 100. It should then check that an OTA command's length byte reflects 100 - 9 rather than the requested size. A separate check should cover a service list missing an Aiqi characteristic. There the success callback must not fire, and a false result must be reported instead of silence.